The integer value formatter is written against unclear internal names, getKey and Functions2, with calls like indexOfChild and getObbDir. It should implement the standard BSON JSON converter contract and write "$numberInt" through the strict JSON writer API, so it plugs into the driver's JSON settings and is readable.

Today IntegerValueFormatter implements getKey and overrides setAppConfigurations(Object, Functions2). That method casts to Integer and calls writeInt, which emits a one-field "$numberInt" object holding the decimal text. The names indexOfChild, getDrawableState, setIconSize and getObbDir are unclear, but by where they are called they act as start object, write name, write string and end object. Neighbouring formatters for long, double, binary, date, boolean and ObjectId are all moving to org.bson.json.Converter and StrictJsonWriter. This one has to move with them, or it will no longer fit whatever expects a Converter.

So I implement Converter, rename the override to convert(Object, StrictJsonWriter), and map the four calls to writeStartObject, writeName("$numberInt"), writeString and writeEndObject. I keep the raw Converter type and the Object cast, as the long formatter does, so behaviour stays the same: a non-Integer fails the cast and null throws on unboxing. A test should check that 42 gives {"$numberInt": "42"}, and should cover negatives and Integer.MIN_VALUE.